When a frame style icon finishes downloading in the style grid, the app touches views from the thread Glide uses to deliver the result. On real devices this can crash with a "only the original thread that created a view hierarchy can touch its views" error. It can also leave the spinner visible and the icon blank. The icon should appear in its cell and its loading spinner should hide reliably after the download. The icon and its sidecar info should still be cached to disk so later visits load it locally.

Today the Glide listener's onResourceReady in the frame-style adapter does all of its work inline. It sets the bitmap on the cell's ImageView. It builds the "style::link::icon" string from listArray at index. It derives the sidecar name by stripping every "jpg" from the icon name and appending "_ts". It deletes the old sidecar and the old icon with Util.deleteDir, writes the new sidecar with Util.writeToFile, and saves the bitmap with Util.savePhotoBitmapFullPaht. Finally it sets the load spinner to INVISIBLE. Because the request is started with submit(), the listener probably runs on a Glide worker thread, so both setImageBitmap and setVisibility run off the main thread.

The fix is to move the listener body into a Runnable handed to activity.runOnUiThread, and still return false immediately. The sibling frame adapter uses image.post for the same problem. Here the adapter already holds an activity reference with runOnUiThread, so I use that. That `activity` field is probably an Activity; I need to check its declared type before compiling. I keep the disk caching inside the same Runnable rather than splitting it off. That keeps the existing order: delete old files, write the sidecar, save the icon, hide the spinner. It also means the next getView, which checks for the local file, only finds a fully written pair. The cost is file I/O on the main thread. One icon per cell is small, and I accept that rather than reorder the caching logic in this change.

There are edge cases to check. The Runnable captures index, resource, image and load. Those must be final or effectively final in the enclosing scope, which they already are for the anonymous listener. If a cell is recycled before the Runnable runs, it still writes the bitmap into the captured image, which is the same behaviour as now. listArray.get(index) is read later than before, so the list must not shrink in between; I should check whether anything mutates listArray.

A Robolectric test should drive the style grid against a local content server. It should then idle the main looper until the cell's ImageView has a drawable and the spinner is INVISIBLE. It should also assert that the icon file and its "_ts" sidecar exist under the style icon path with the expected "::"-joined content.